Every element handler that dispatches spreadsheet events casts the listener to SpreadsheetHandler3 and calls a separate, handler-specific start method. This couples every parser class to that one wide interface. We want the spreadsheet handlers to go through the consolidated spreadsheet event interface instead, with the existing parsing behaviour unchanged.

Right now this enum-content mapper looks up the openxml_spreadsheet event listener. When one is registered, it casts it to SpreadsheetHandler3 and calls startEnumContentElement with the element id, the ElementInfo and the cursor. The end path calls endEnumContentElement. When no listener is registered, it falls back to pc.eventHandler. The problem is that every handler class needs its own pair of methods on SpreadsheetHandler3, so that interface keeps growing. I'm moving all the spreadsheet handlers to SpreadsheetEventHandler, where the start side is one overloaded handle(elementId, element, cursor) call. Overload resolution on the concrete cursor type picks the right target, so no extra method name is needed per handler.

End callbacks take no cursor, so they can't be told apart by overloading and keep distinct names. Here I call endEnumContentHandler14, because the EnumContentElement class already uses endEnumContentElement. A test should check that start and end events arrive for this element when a spreadsheet listener is registered. It should also check that the fallback to the generic handler is unchanged when no listener is registered.